When a sales order line's unit is changed in the line editor, for example from 听 to 箱, the line's unit type is updated but its unit name is not. The product list then keeps showing the old unit name next to the new price and count. The stored unit name should follow the chosen unit so that the list and totals read correctly.

When the line edit is confirmed, the code writes the new total, the total sale price and `setUnitDefinedType(unitTypeDefinedId)` onto `salesOrderInfoDetail`. It never touches the unit name. The list renders text like "单价:…元/听" and "×6听" from that name, so after a unit switch the label probably stays stale even though the type and price have changed. The fix is to keep the name in step with the type. `buildUnitDef(salesOrderInfoDetail)` already produces the unit definitions for the line. I can iterate them with `CollectionUtils.iterator` and, where `unit.getType()` equals the chosen id, set `setUnitDefinedName(unit.getName())`. This reuses the same unit source the editor offers, which is better than threading the name through separately. If nothing matches, the old name is kept, and I'd like to check whether that can happen.

The list-item fragment has the same edit path with `unitCode`, so it needs the same treatment. In the test, I open the second line, pick 箱 and check that the price field becomes 54.96. I then set the count to 6 and assert that the list shows "单价:54.96元/箱", "×6箱" and "总价:329.76元", with the totals updated to match.